The click handler in FragmentMine, like the one in PickerImagePixActivity, binds its views by raw numeric resource IDs. Any change to the resources can renumber them, so clicks silently stop working. Bindings should follow the named IDs so that resource edits stay safe.

Today the @OnClick on FragmentMine.onClick lists ten literal integers. Inside the method the code already compares against R.id.tvSetting, so the body uses symbolic names while the annotation uses numbers. The two only agree as long as the generated ID numbering stays the same. A test in ResourcesTest currently pins eighteen IDs to fixed hex values to guard this, which freezes the resource table. I am replacing each literal with its R.id constant. The order is mine_focus_count, tv_mine_nickname, mine_share_count, tvVipDue, mine_fans_count, mine_login_count, llVipUpdate, tvSetting, mine_integral_layout, mine_user_vip. The set of bound views stays the same, so the existing settings branch and the login check keep behaving as before.

The same replacement goes into PickerImagePixActivity, and ClearImageActivity probably needs the same look. Once no code writes numbers anymore, the pinning test is no longer needed and can go. Any remaining test should check that each listed view still dispatches to onClick. It should not check the IDs' numeric values.